The area-code picker on the bind-mobile screen is implemented through an anonymous-style class, `BindMobileActivity$1`, that other code references by that awkward name. Give it a real, readable name that the activity and its selection callback can reference, while keeping picking and applying an area working as it does.

Right now the activity's `loadData` wires `areaView` to `new BindMobileActivity$1(this)`. The Integer callback passed to the list dialog holds a `BindMobileActivity$1` and forwards the selected index through its static `onAreaSelected(holder, index)`. The `$1` name is unclear, hard to read, and fragile to reference from a separate class. I'm making the listener a named static nested class, `AreaPickerClickListener`, inside `BindMobileActivity`. It keeps the same shape: a package-visible constructor taking the activity, the click handler that builds "name+code" labels and shows the plain list, and a static `onAreaSelected` bridge to a private instance method.

Keeping the static bridge rather than calling the private method directly lets `BindMobileIntCallback` stay a thin adapter, and it only needs its import, field, constructor and factory types and its static call target retargeted. The Integer cast remains, and it still throws for non-Integer values. An out-of-range index is still ignored. A test should check that selecting a valid index updates `selectedArea` and the label text.